In the Yi Fan buy result dialog, the "to test" button and its guide copy use placeholder art that carries no text, so users cannot tell what the button does. It should read "一键变卖" when the dialog opens from Yi Fan detail outside energy play, and "去体验" otherwise.

Today the dialog picks the button image from fromYiFanDetail and isEnergyPlay: oqs_icon_yijian_bianmai or oqs_icon_new_yifan_result_button_totest. Both images are placeholder art with no word on them. The layout probably already has TextViews togoTestWord and guideTogoTestWord laid over the main button and the guide button, but nothing fills them in. I'll set both texts right where the image is chosen, using the same condition, so the word always matches the image. The two are duplicated across two views, so a small loop over both ids keeps them in step.

The guide word also has to follow guideTogoTest's visibility. That view is shown or hidden via visibleOrGone(ChannelUtils.isHightLevel()), so I'll copy its visibility onto guideTogoTestWord right after. That way low-level channels never show a stray label. I'm reaching these views through findViewById because they may not be bound fields yet. A test in the detail flow should check that togoTestWord reads "一键变卖" before the sell click.